The class comment for the music picker describes the "device" tab as LocalMusicFragment, "a MusicListFragment". That parenthetical claims an inheritance the comment cannot vouch for. Readers may trust it when tracing how tapped rows reach the picker. The comment should name the fragment without the unsupported claim.

The Javadoc walks through the tabs of the picker and names the fragments behind all but the "my music" tab: MusicOnlineFragment, SoundListFragment, LocalMusicFragment and FilterManagerFragment. Rows tapped in any of them are handed on by the "item_add" broadcast, and confirm (m0) returns "extra_music_path" and "extra_music_name". Only LocalMusicFragment carries the note "a MusicListFragment", which states its base type. Whether that holds still needs a look in its own source, and the comment is no place to assert it either way. I will drop the aside and simply name the fragment, the same as the other tabs.

A second, separate edit in MediaFilterConfigActivity's comment only rewraps a line; the text is unchanged. This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. I will keep the surrounding sentence and its wrapping intact so the tab list still reads cleanly.